When the nearest-station lookup succeeds but there is no station or no branch, the fragment's station address ends up as the literal text "null", and users see that word shown as the address. The address should be empty in that case.

In the success callback of NearestStationHandler, the code reads the station from nearestStationResponse and sets brileTecFragment.stationAddress to String.valueOf of the branch. If the response, the station or the branch is null, String.valueOf returns the four-character string "null", and that value is stored as the address. The comment next to it treats this as intended, because it keeps the field non-null. For an address that can be displayed, though, it is wrong.

I pull the branch into a local variable and store an empty string when it is null. Otherwise I keep String.valueOf so that non-null values convert the same way as before. The field stays non-null, so any caller that relied on that still works. I leave stationCode and the area fields alone, since they feed other logic, and I update the comment to say that only those fields keep the "null" text. A test should cover three cases. A null response, a null station and a null branch should each give an empty address. A real branch should give its text. The stationCode behaviour should stay the same.